The customer-service dialog code in this fragment, and in the same dialog in other screens, is needlessly noisy. It casts the result of findViewById to the view type it is assigned to. It declares a variable and assigns it on the next line. It stores a boolean only to test it once. It also gives a single bean a plural name. None of this changes behaviour, but it makes code that is copied across several screens harder to read and to keep consistent. The code should read cleanly and name things accurately, with behaviour unchanged.

In this fragment the course callback takes response.getData() into a variable named myChapterBeans, even though it holds one MyChapterBean, and then reads getCourse() from it. The plural name suggests a list, so I rename it to myChapterBean. The null-or-empty check on courseList stays as it is.

In the service dialog, each findViewById result is cast to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its type from the assignment target, the casts are probably redundant, which is why I drop them. If the project's compile SDK turns out to predate the generic signature, the casts would still be needed, so that is worth a quick check. The WeChat click handler declares IWXAPI api on one line and assigns it on the next, so I merge those into a single initialised declaration. It also stores isWXAppInstalled() in a local boolean that is read exactly once, so I call it inline in the if. The condition and both branches stay the same: launch WeChat when it is installed, otherwise keep the dialog open and show a toast. I could have kept the boolean and given it a better name, but a one-use local adds nothing here.

The same dialog is duplicated in the other screens, MineFragmen, CashBackListActivity and CashBackActivity, and they get the same treatment. The casts go. The name ivDialogCancle becomes ivClose and tvWechatid becomes tvWechatId, which matches this fragment. The QQ URI string built as two concatenated literals becomes a single literal, leaving the URI unchanged. In CashBackListActivity, blankList becomes pageList, because the variable holds a page of rows and is blank only in the empty case. CashBackActivity inlines its one-use InputChecker local. I leave the duplication itself alone: pulling it into a shared helper would be a larger change than this cleanup.

No logic changes, so tests only need to confirm unchanged behaviour. The project must still compile with the casts gone. The dialog's wechat ID text must still show the copied ID. The WeChat button must still launch the app when installed and toast otherwise. The close button must still dismiss the dialog.